The live-lesson tests switch to the "直播" tab in several places, but only one of them lets the main looper run afterwards. The others select the tab and go straight on, so whatever the tab change posts has not run yet when the test starts waiting for rows or tapping views. Switching to that tab should behave the same way in every test, the way a real tap does. Separately, the empty-lives test writes a modified seed into a temp directory and never removes it, so each run leaves files behind. Those should be cleaned up when the JVM exits.

Right now four tests reach the live tab by casting `android.R.id.tabhost` to `TabHost` and calling `setCurrentTabByTag("直播")`. Only the tourist-login test then calls the private `idle()` helper, which runs `shadowOf(Looper.getMainLooper()).idle()`. The other three tests, which cover listing now and upcoming lives, the empty views, and tapping a live, go straight into `waitForRows` or `waitFor` with nothing queued on the main looper having run. Under Robolectric, TabHost does not put the tab views into the TabWidget the way a device does. Selecting by tag is the nearest thing to a tap, but whatever the selection posts stays pending until the looper is idled. Any waiting helper that doesn't drain the main looper could then be racing posted work. The tests look as if they select the tab the same way, yet they don't.

I'll put the tab switch in a single static helper, `liveTab(Activity)`, that selects the tab and then idles the main looper. All four call sites will use it. I'll add a short comment explaining why selecting by tag followed by an idle stands in for a tap, so nobody later "simplifies" it back to the bare call. I could add `idle()` after each of the three other call sites instead, but that repeats the two-step pattern that already drifted once. With the helper, the idle is part of switching tabs and nobody has to remember it.

Once the tourist-login test goes through `liveTab`, nothing else probably calls `idle()`. I'll delete it instead of keeping an unused helper and search the class for other callers before removing it. The tab switch is inlined in all four places and they only differ in the missing idle, so the behaviour each test checks doesn't change. What changes is that the tab has settled before any check runs.

The empty-lives test stops the server, creates a temp directory with `Files.createTempDirectory("seed")`, and writes `seed.txt` into it with the live rows stripped out. Neither file is ever removed. I'll call `deleteOnExit()` on the directory first and then on `new File(dir, "seed.txt")`. The order matters: the JVM deletes registered files in reverse order of registration, so the file goes before the directory, and the directory is empty by the time its turn comes. Registering them the other way round would leave the directory in place, because a non-empty directory can't be deleted. I'll also add a one-line comment that this is the same seed without its lives, since the regex doesn't make that obvious.

No production code changes, so the tests themselves are the check. The listing, empty-view and tap tests should still pass, now with the tab fully selected before `waitForRows` or `waitFor` starts polling. The tourist test should still find `iv_add_live` and see `Login` as the next started activity. It's worth running the class a few times to make sure the tab-dependent assertions pass consistently, and checking afterwards that the temp seed directories are gone.